The ChatListBinding constructor takes parameters named obj, view and view2, so nothing says which view is the root and which becomes contentView. Parameters should carry meaningful names, as in the other binding classes. This keeps callers from mixing up the two View arguments.

The ChatListBinding constructor takes an Object and two View parameters plus typed views. It passes obj and view to the ViewDataBinding super constructor with zero local fields, and it assigns view2 to contentView. Both view and view2 are plain Views, so a caller who swaps them gets no compile error and gets the wrong views. The names obj, view and view2 give no hint of their roles. The fix is to rename them bindingComponent, root and contentView. That matches the names the super constructor expects and the field the last parameter fills. I am renaming the same way in the other binding classes so they follow one convention.

I am keeping the other parameter names (imageButton, frameLayout, recyclerView, textView) for now. The change is only a rename, so signature, order and behaviour all stay the same, and callers need no change. Because the last parameter now shares its name with the field, the assignment must keep the explicit this.contentView qualifier. Without it, the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. A test should build the binding and check that contentView is the view passed last and not the root.